Feed items in the social feed sometimes show stale UI after scrolling. A post with categories can appear with its category block missing because it was hidden for an earlier post. The poll's "votos" count can stay visible on a poll the user hasn't answered. The avatar's top margin change doesn't always take effect. Each row should reflect only its own content, whatever the previous binding left behind.

This is a RecyclerView view holder, so views get reused across items. The bind code sets visibility in only one direction in two places. When there are no categories, constraintCategory is set to GONE. The branch that has categories sets up rvCategorias and its adapter but never makes the block VISIBLE again. So a holder recycled from a category-less post keeps the block hidden. The poll has the same problem. tvVotos is set VISIBLE only when encuesta.isAnswered(), and nothing hides it for an unanswered poll. A holder that last showed an answered poll therefore leaks its count. The fix is to set visibility explicitly in both directions: VISIBLE in the categories branch, and a ternary on isAnswered() for tvVotos. For the avatar, I mutate the MarginLayoutParams with setMargins but never reassign them. I'll call setLayoutParams on avatarFeed so a layout pass is requested and the new top margin is applied. The userName margins block that follows still needs a look for the same issue.

A test should bind a holder with no categories, then rebind it with categories, and check that constraintCategory is visible. It should also bind an answered poll and then an unanswered one and check that tvVotos is GONE. A companion change elsewhere refreshes the playing view when audio completes. That change is independent of this one.